The room list test `chatsChannelsFiltersSearchAndInvitations` is full of leftover debug output. After almost every step there is a `println` of a "TIME" stamp and the step's source text. This makes the test hard to read and floods the test log whenever it runs. The noise should go, leaving the test's steps and assertions exactly as they are. The class comment should also say why the test runs on a phone-sized screen, namely so that the error notices and the room rows fit on screen together.

Right now `chatsChannelsFiltersSearchAndInvitations` goes through a fixed sequence. It sets up invitations for a direct chat, the "Дача" group and the "Новости" channel, plus a pending "Кино" invitation. It has bob send two messages. It launches `MainActivity` and signs in as alice. Then it checks the filters "Личные", "Группы" and "Каналы", checks search, accepts the invitation, and navigates back. Each of those steps is followed by a `println` of `System.currentTimeMillis() % 100000` and a copy of the statement with its quotes changed to single quotes. These lines only print. They were probably added to find out where the time goes in this test, and they have no effect on what it checks.

I want the test to read as the description of behaviour that it is. Every second line being a timestamp hides the actual steps. The prints also write a lot into the log on every run, which makes real failures harder to spot. Since these lines affect nothing, removing them cannot change what the test verifies.

I am not going to keep the timing behind a flag or move it into a helper that wraps each compose call. That would add machinery to one test for a one-off question. The attachment test is where timing work is still going on. It has "PHASE" markers and a thread dump when `waitUntil` fails, and that is a better model for the future: a few coarse checkpoints where they are needed, not a print after every call. For this test, plain removal is right.

I need to be careful that every non-print line survives unchanged. That covers the `runBlocking` block with the two `send` calls and the `use` block around the scenario. It covers the waits `waitForText` and `waitForGone`, which carry the synchronisation. It also covers the exact assertions, for example the node that combines "Дача", "Берите угли", the unread count "2" and `timeOfDay`. I also keep the blank lines that split the test into the all-chats part, the filter and search part, the channel part and the invitation-acceptance part, because they help the reader. The `@Config(qualifiers = "w360dp-h800dp")` stays as it is. I only add to the class KDoc that it gives a phone-sized screen so that the error notices and the rows fit together, because the reason for that qualifier is not obvious from the test alone.

Nothing else in this file needs to change. There are no imports that only the prints used, since `println` and `System` need no import. Other test files may still have similar debug output, and I should look for it there rather than assume it is gone.

The test keeps covering the same things as before. The last-message preview appears with the unread count and a time of day. An invitation shows as "Приглашение". Channels are hidden from the chat list. The "Личные", "Группы" and "Каналы" filters separate the right rooms. Search narrows the list to "Кино" on "кин". Accepting the invitation turns the row into a normal room. After the cleanup, the only thing to confirm is that it still passes.